LiveActivity does not take its resource references from the app's own generated R class. Strings, colours, drawables and animations come instead from a separate holder, ResourceIds, whose purpose is unclear. Sibling screens use the same holder but with different nested names, such as StringRes2 and DrawableRes2, so one resource is spelled differently from file to file. This makes the screens hard to read and easy to break when resources change. Every resource lookup in the live screen should resolve through the project's standard resource class, with no change in what the user sees.

LiveActivity reaches its resources through ResourceIds. Examples are ResourceIds.string.ht_live_force_out for the kicked-out message, ResourceIds.string.error_net_not_connect for the offline toast, ResourceIds.color.list_background_color for the video and document backgrounds, ResourceIds.drawable.live_switch for the PPT switch icons, and ResourceIds.anim.top_in and top_out for the line and definition panel. It also uses ResourceIds for the video-cache tip and switch texts. The resource names are the ordinary ones any Android resource folder would hold. Only the class they are read through is unusual.

The trouble is consistency. LiveActivity uses lowercase nested classes such as string, color, drawable and anim. LiveHtActivity uses StringRes2, DrawableRes2, Anim and LayoutIds. GoodsView uses Styleable and Dimens. So the same resource, such as error_net_not_connect, has at least two spellings depending on the file. Anyone adding a resource has to work out which holder class, and which nested name, to extend. The generated com.draremex.academy.R already provides every one of these identifiers under the standard names, so the holder adds nothing.

I'll switch the import from unnamed.ResourceIds to com.draremex.academy.R and move each reference to its standard R nested class. This is a mechanical rename. The resource names stay as they are, and none of the call sites change shape. I am not keeping ResourceIds as a thin alias onto R. That would keep a second way of naming the same thing, and the point is to have only one. The EventBus2 import stays as it is, since it has nothing to do with resources.

Some spots need care so that behaviour stays identical. gsVideoView.setDefColor receives a resource id, not a resolved colour int, while the gsDocView background goes through getResources().getColor. Both were written that way before, so I pass R.color.list_background_color in the same two forms and change nothing about how they resolve. Whether setDefColor really expects an id is worth a separate look, but it is not part of this rename. The force-out branch still checks reason == 14 and otherwise shows the hard-coded timeout text, and that logic stays put. Files using ButterKnife, such as ExamTitleBar, need R.id values that are compile-time constants for @BindView. That holds for R in the application module, but I should check which module each file lives in.

This is not confined to one file. LiveHtActivity, GoodsView and ExamTitleBar move over in the same pass, along with other files that still import ResourceIds. Once nothing imports the holder, it can probably be deleted, which would also catch any reference I missed as a compile error. I need to search the whole project for remaining ResourceIds usages before removing it. Every name used, such as video_cache_idc_switch or video_rate_smooth, must exist in the resource folders, or the build fails.

A clean compile is the main check, because any misnamed field fails at build time. Beyond that, a test or manual pass should confirm the results. The offline toast should show the error_net_not_connect text from retryPlay, playSwitch and switchDefinition. A kick with reason 14 should show the force-out string. The PPT switch should display the live_switch icon. The definition panel should animate in and out with top_in and top_out. The cache tips should show the rate texts when the rate is normal and the IDC texts otherwise.